When a user picks the demo at the end of onboarding, its intro screen cannot go back to the question that led there, because the onboarding screens are already gone from the back stack. Back from the demo intro should return to that question. Once the demo starts and home opens, the onboarding should no longer be underneath, so back from home leaves the app.

Right now finishOnboarding in OnboardingNavigation sends every destination through NavigationHelpers.clear with the destination's route. That drops the onboarding screens, so the demo's intro ends up with nothing behind it. For the demo I want a plain navigate to its route, so the question screen stays under the intro. The other destinations keep the clearing path. Keeping the onboarding there means someone has to clear it later. I think the demo's start action already does, or will have to, by clearing through to home. That part still needs a look, and the doc comment on finishOnboarding should say the demo is the exception.

In NavigationStartTest I extend the existing flow. After the intro appears, I press back through getOnBackPressedDispatcher, press "has code, no title" again, and check that demo_start still works from the reopened intro. Once home shows dashboard_progress, back should finish the activity, which I assert with isFinishing. That confirms the demo clears the onboarding stack and nothing stays under home.